Saving an ID-photo preview's pictures never finishes when the picture list is empty. Nothing is emitted, so the subscriber waits forever. With nothing to save, the save should finish right away and hand back the empty list, just as a normal save completes.

Right now saveAllPictures builds one download task per picture. Each task gets the picture's URL, a target file under PathProvider.downloadDir(), and a 1-based position tag. The callback uses that tag to write the saved path back. Emission only happens through that download flow. The doc comment admits that with an empty list no task is built and nothing in the method emits. So an Observable built on this emitter never calls onNext or onComplete, and whoever subscribed waits with no result.

The simplest fix is a guard at the top. If pictures is empty, call e.onNext(pictures) and then e.onComplete(), and return before touching the download directory or building the task list. I emit the list itself so the caller gets the same type it gets on success. I also update the doc comment to describe this.

A test should pin down two things. An empty list produces exactly one emission of that empty list followed by completion. A non-empty list still goes through the download path.